The artist info section still takes the old media item type for its artist, while the rest of the app (text-with-suffix, formatters, Kodi requests, destinations, search previews) is moving to the replacement media item class. The section needs to accept the same item type so callers can pass artists through without conversion, and the build stays consistent.

Today artistInfo in ArtistInfoSection declares its artist parameter as MediaItem2. Many other places are switching from MediaItem2 to MediaItem6 at the same time: TextWithSuffix, TransitionStyle and getBooleanValue in AppUtils10, TextFieldParams, TrackFieldFormatter.formatField, KodiRequest, RadioMixUserAgent, AlbumActionDestination, DescriptionFormatter, SearchPreviewFactory and AppUtils4. Once callers hold a MediaItem6, an artistInfo that still expects MediaItem2 no longer lines up with them, so the parameter type has to follow. I prefer retyping the parameter to adding a conversion or an overload, because the composable body only reads fields of the item and a wrapper would mean two item models for one artist.

The change is only to the signature. The start group key 1246887934 and the handling of the $changed bits stay as they are, so recomposition behaviour should not move. What I still need to look at is that every field artistInfo reads from the artist exists on MediaItem6 with the same meaning, and that every caller now passes MediaItem6. A compile of the module is the main check. A UI test should confirm that the artist section renders the same fields as before for a sample artist.